The search screen test for an unreachable churches API only covers a server that hangs up as soon as it accepts a connection. It does not cover a server that takes the request and replies with something that is not HTTP at all. The test should show that a church search still reports "Unable to connect." when the reply is malformed, not only when the connection drops.

Today the test opens a loopback ServerSocket on port 0, accepts every connection and closes it at once, points APIConfig.API_CHURCHES_NEAR_BY at it, and checks that searchFrom(1.29, 103.85) leaves "Unable to connect." on screen. Closing before the request is read is a fairly blunt failure. The client may see a reset or an empty reply, and it might even retry quietly. So the test pins one narrow path, and its timing depends on how the HTTP client reacts to an early close. A server that reads the request and answers with garbage is a more realistic broken endpoint, and it takes the error path through response parsing instead.

I'll rework the same test instead of adding a second one. The accept loop will read one buffer of the request, write "not http\r\n\r\n", then close. The socket gets the new name broken, and the test name says what it now covers. Closing the ServerSocket at the end still stops the thread through the caught IOException. I need to import java.net.Socket. The assertion stays the same: the on-screen message must still be exactly "Unable to connect."